The article screen calls QMUI through unclear short names: `topBar.r(...)` to set the title and `h_2.a(search)` to close the keyboard. No one can tell what these calls do, and they only work against one particular build of the library. Other screens have the same problem. The article screen should use QMUI's public, readable API, and its behaviour must not change: same title, same search flow.

Right now `initViews` sets the top bar title with `topBar.r("恐龙时代科普")` and then turns the returned view's text black. Both search paths call `h_2.a(search)` before they check the keyword. That is the Enter-key `OnKeyListener` and `onSearchClick`. The `f.h.a.o.h_2` import exists only for those calls. The names say nothing, and they tie the code to one library build. I'm changing them to the documented calls. `setTitle` returns the title view, so `.setTextColor(Color.BLACK)` still chains. `QMUIKeyboardHelper.hideKeyboard(search)` replaces `h_2.a`, and that lets the `h_2` import go. I'm leaving the `f.e.a.a.a.a` import alone because it is a different library and outside this work.

The other fragments and activities get the same mapping: `setTitle`, `addLeftBackImageButton`, `QMUIKeyboardHelper`, `QMUIDisplayHelper.dp2px`, `QMUIDialog.MessageDialogBuilder`. They should all agree so no obscure import is left behind. The project's QMUI dependency probably has to expose these public names. I still need to check that the Gradle coordinates point to a release with this API. A useful test should confirm three things: the title reads "恐龙时代科普" in black, the keyboard closes on both Enter and the search button, and empty input still shows the "未输入恐龙名字" toast. The Enter handler's return value must stay as it is so the EditText keeps handling the key.